DateEntryKt remembers a coroutine job at line 224 that must focus the hidden date input. The job takes that input's focus requester and a resource value in place of the usual callback. CallbackJob can't express this today, because it only knows an icon slot and a callback. The date input therefore can't receive focus through it. I want CallbackJob to support this job so that it focuses the date input when it runs and survives being re-created for a new continuation.

Today CallbackJob holds an owner (an IconSlot) and a callback handle. It picks its behaviour in create and invokeSuspend by switching on $r8$classId. DateEntryKt needs a variant that carries a TypographyTokens, whose requester field is the focus requester, and a ResourceWrapper that sits where the callback would be. Adding a new class id case would tie the date job to a number. The icon-slot cases already use those numbers, and the caller passes its own id. So I'll add two nullable fields, focus and focusResource, and a constructor that delegates with a null slot and callback. The job is then marked by focus being non-null. create and invokeSuspend check that field before the switch, so the existing cases keep their behaviour when focus is null. create has to carry focus, the resource and the class id into the new instance, or a re-created job would fall back into the switch.

In invokeSuspend the date variant rethrows a failed result through UiHelpers.throwIfFailed, the same way the existing cases start. It then calls ServedFocusRequester.requestFocus on the requester. I don't yet know what happens with the resource after focusing. Rather than guess, the job throws an IllegalStateException when a resource is present and returns Unit when it isn't. A test should check two things: a null resource focuses and returns Unit, and create keeps the focus variant.